The alert view model, like its siblings, still extends the in-house BaseViewModel and exposes its event holder as an ObservableLiveData. We want these view models on the standard AndroidX lifecycle ViewModel and MutableLiveData, so they behave like ordinary Jetpack components. Callers should see the same per-call fresh event holder as before.

QrVehicleAlertViewModel extends BaseViewModel and keeps restAPIEventLiveData as an ObservableLiveData<RestCallEvent<QrVehicleAlert>>. Its getter builds a new holder, seeded with an empty RestCallEvent, on every call and stores it in the field. Observers of an older holder therefore stop getting results. The need is to move off the unnamed base types onto androidx.lifecycle.ViewModel and MutableLiveData. The same swap is happening in the sibling view models (EvDiverRiskAlertDetailsViewModel, DriverShiftViewModel, EvDriverPartnerTripViewModel and the others), so this class should follow the same pattern.

I keep the replace-on-every-call behaviour and its comment as they are. This is a type migration, not a redesign of how events reach observers. MutableLiveData takes an initial value in its constructor, so seeding with a new RestCallEvent carries over directly. Callers that hold the getter's return type need a look, because the type they store changes. So does anything that relied on methods specific to ObservableLiveData or BaseViewModel. A test should pin down two things: the getter returns a holder whose value is an empty RestCallEvent, and a second call returns a different instance.